The SMS invite in the mobile contact list has the server's address hard-coded in the download link for the app package. When the server moves, this link and several image and audio URLs elsewhere go stale. Every one of them should follow the single configured server address.

Right now, when the user invites a contact who is not registered yet, the adapter fires an ACTION_SENDTO intent. The sms_body holds a Chinese invitation text ending in a literal server URL that points to upload_serve/update/comehere.apk. The avatar, chat image and sound download paths in other classes embed the same literal host. That means moving the server needs edits scattered across the codebase, and it is easy to miss one. The REST layer already has a base address in RestImpl.SERVER_ADRESS, so I will build the link from that constant plus "upload_serve/update/comehere.apk" and import RestImpl. I am not adding a second config value.

The path has no leading slash, so it only works if SERVER_ADRESS ends with "/". I need to check that constant and its spelling. A test should check that the composed sms_body ends with the configured base followed by the apk path, with no doubled or missing slash.